On the gateway network-setup screen, when connecting times out the bottom button reads "重新连接", but tapping it just closes the screen. The user has to back out and start the whole flow again. Tapping it after a time-out should retry the connection in place. Before a time-out it should still close the screen. The screen should also still open when the SSID or password extra is missing.

Right now the vConnect click listener always calls finish(). The inherited isTimeOut state, and the "重新连接" label that probably comes with it, mean nothing to the listener. My fix is to branch on isTimeOut. After a time-out I call begain() to reset the progress, log and timer state, then socketClient.connect(). Otherwise I keep finish(). I still need to check what begain() resets in ReconnectionActivity. I also need to know whether a second connect() on the same client is fine while a late reply or a stale socket is still around. Rapid double taps are worth checking too. WiFiInfoNetActivity shares the same layout and reconnection base, so it gets the same branch, with an early return before its navigation code.

A few smaller fixes go in the same file. getStringExtra now returns a nullable value and jsonMap is a HashMap<String, String>, so I fall back to an empty string for INTENT_SSID and INTENT_PWD. The dialog check becomes temp.isShowing() and the progress view uses the isSuccess property, which probably fits how those types are declared now. A test should cover two cases. After a time-out, a click does not finish the activity and starts a new connect. Before a time-out, a click still finishes. It should also launch the activity without the SSID or password extras and confirm that onCreate does not crash.